The Robolectric tests have no single shared way to poll until a condition holds or to collect the text of a view. The comment and guide-content tests use helpers on the guide scene (`await` and `texts`). The search and theme tests each carry their own private `waitFor(condition, timeout)` loop and other view helpers. Some tests already call `AppHost.texts`, so one file can mix both styles. I want every test to use one shared wait and text helper on the app host, with a description and a timeout on each wait. Then a failure names what it was waiting for, and the copies don't drift apart.

In the comment test, waiting happens through `GuideScene.await(description, timeoutMs, condition)`. Examples are `awaitRows`, "reply shown", "page 1 again", "empty list" and "no answer". Page text is read through `GuideScene.texts(...)`. The same test already calls `AppHost.texts(screen)` and `AppHost.run(100)`. So the "collect visible text" idea lives in two places, and a reader can't tell whether they behave the same. The guide-content test has the same mix. The search and theme tests go further and each defines its own private `waitFor(BooleanSupplier, long)` with no description. When one of those times out, the failure can't say what was being waited for.

The cause is that these helpers grew inside per-feature scene classes, when they are general test infrastructure. `AppHost` already owns starting activities, running the main looper, starting the server and `texts`. It is the natural home for a waiting primitive. I'll give `AppHost` a `waitFor(String what, long timeoutMs, BooleanSupplier until)` whose argument order matches the existing `GuideScene.await`. Call sites then only need a rename, and the description stays first where it reads well. One option is to keep `GuideScene.await` as a thin delegate, but that would leave two names for one thing, so I'll switch the callers instead. The same goes for `GuideScene.texts` and `AppHost.texts`. Before deleting the scene version I need to confirm the two return the same string, with the same newline joining, and cover views inside a page and not only a whole activity. The assertions depend on exact sequences like "评论\n2\n" and "人气 1\n收藏 0\n赞 0".

For the search and theme tests, each private `waitFor` becomes `AppHost.waitFor`, with a short label that names the condition ("10 rows", "刷新失败", "4 list children"). The timeouts stay as they are: 5000, 8000 and 10000 ms. Those classes also duplicate list helpers. Search takes `footer` and `form` from a notice scene, and theme reuses `footer`, `loading`, `pullDown`, `row` and `titles` from the featured-home test through static imports. Once the local copies go, imports like `BooleanSupplier`, `LinkedHashMap`, `Map`, `ViewGroup`, `SystemClock` and `MotionEvent` become unused in those files and should go too. Other test files probably have the same pattern and need a look.

The wait loop itself needs care. It has to advance Robolectric's main looper between checks, like `AppHost.run` does, so that callbacks from background HTTP work get delivered. Otherwise conditions like a toast text or a row count never change. The timeout should count against real elapsed time, not the paused clock. On timeout it should fail with the description and the limit in the message. One case is the drawer wait, whose condition forces a frame draw before checking `isOpened()`. The loop must re-evaluate the supplier every pass and not cache its result. Another is "no answer" after `server.stop()`, which needs the full wait and must not hang.

No new test is strictly needed, since existing tests exercise the helper. What they pin down is that every converted wait still passes within its original timeout. Text assertions built on `AppHost.texts` must also still match the exact newline-joined strings the scene helper produced.